The forgot-password view model does not compile. It imports `androidx.lifecycle.K_2`, which is not a real lifecycle class, and uses that as the return type of both public methods. Those methods should expose properly typed observable results for the mobile-number check and the password-reset request. Callers can then observe concrete response types and the module can build again.

`ForgotPasswordApiViewModel` holds a `ForgotPasswordRepository` and has two methods. `checkMobileNoExistViewModel` calls `getCheckMobilleexistRepository`, and `forgotPasswordRepository` calls `getForgotPassword`. Both take a `ForgotPaaswordModel` and declare `K_2` as their return type, imported from `androidx.lifecycle`. No such class exists there, so the file cannot resolve its types. The same unclear placeholder, or a similar `P_2`, appears in the sibling view models (logout, change password, language, login, bank). I am fixing them together, using `LiveData` where the repository returns it and `MutableLiveData` where it returns that.

Here I am changing the returns to `LiveData<CheckMobileExistResponse>` and `LiveData<ForgotPasswordApiResponse>` and importing those two apimodel classes. A bare `LiveData<*>` would compile but leaves observers casting. The concrete types need to match what the repository methods actually return, and I still need to check that. The method bodies stay as they are. Observers in the forgot-password screens probably need a look to confirm they expect these types. A compile check, plus a test that each method returns the repository's LiveData unchanged, would pin this down.